The schedule list's filter bar and the date picker both highlight the picked cell, but each styles it separately. The filter bar hardcodes its own blue and text colours. Picked cells should look the same in both bars and stay consistent when the highlight style changes.

Today `selectDateCell` in `GODatePickerView` loops over `cells` and, for each `TextView`, sets selected state, background (`SELECTED_COLOR` or transparent) and text colour (white or dark grey). `markFilters` in `GOScheduleListFragment` repeats the same three steps on `mSortOrderView`'s children, but with a literal `Color.rgb(21, 101, 192)` background. I haven't checked whether that matches `SELECTED_COLOR`. Either way the two copies can drift, and changing the highlight means editing both. I'll pull the styling into a public static `markCell(TextView, boolean)` on `GODatePickerView`, since it owns `SELECTED_COLOR`. A static method lets the fragment call it without holding a picker instance.

`selectDateCell` keeps its loop and `selectedPosition` bookkeeping and just delegates per cell. `markFilters` calls `markCell` and drops its `Color` import. The filter background becomes `SELECTED_COLOR`, so I need to look at that value. A test should check that picked and unpicked cells in both bars get the same selected flag, background and text colour.